The package reader can only be used by the BluetoothPrinter channels. Each one has to implement the packet and command hooks itself, and it offers nothing the older DzPrinter channels (SPP, BLE, USB, WiFi) expect. Those channels feed bytes in and receive whole data packages and commands back under different names. The reader should serve both printer stacks so they can share one framing implementation without duplicated parsing.

Right now PackageReader declares onPacket and onCommand abstract, so every subclass has to supply both. The DzPrinter side thinks in terms of onReadPackage(DataPackage) and onReadCommand, feeds data through onReadData overloads, and expects to be able to reset the buffer. I give onPacket and onCommand default bodies that forward to new no-op onReadPackage and onReadCommand hooks. onPacket wraps the packet's command and data in a DataPackage. This way BluetoothPrinter readers keep overriding the old pair and DzPrinter readers override the new pair. A separate adapter class would force every DzPrinter reader to change how it is built, and the DataChannel interface already bridges its same-named operations with defaults in the same way.

The onReadData overloads delegate to receiveByte, receiveAll and receiveRange. The two-argument array form starts at offset 0. clearBuffer resets length and ignoreUntil so a half-collected frame is dropped. I should check that these two fields are the whole of the partial state, given the 10 s stale-frame logic. setOnDataCallback and OnDataCallback are placeholders for now. A test should confirm that an un-overridden onPacket reaches onReadPackage with the same command and data, and that clearBuffer discards a partial frame.